The media result and work-state classes check constructor arguments and compare fields through h8.j.e and h8.j.a, and those names say nothing about what they do. Readers should be able to see at a glance which call checks for null and which tests equality.

In OverriddenMedia, the constructor passes media to h8.j.e with the parameter name before storing it. equals compares media with h8.j.a and compares overrideSuccess directly. The same two helpers show up in OverwriteDefinition, OriginalMedia, CompositeMedia, Failure, OverwriteResult and the ui3 states, and nothing in their names tells a reader what they do. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say it plainly. I'm taking it that h8.j.e and h8.j.a behave the same as those, but I still need to check that in the helper's source before I swap them everywhere.

A local wrapper class would only add one more name to learn. Importing kotlin.jvm.internal.Intrinsics and calling it directly is clearer. The ProcessingState comment names h8.j.e, so it has to be updated too. Tests should confirm that passing a null media still throws, and that equals still uses both media and overrideSuccess.